Code that needs the signed-in user's id or VIP status reads it from the general settings object in several different ways: a getUserId() call, a userId() call, a nested userSession getter, and isVip sometimes as a property and sometimes as a call. The sign-in dialog, VIP screen, bill calendar, web bridge and data models each use their own variant. I want one consistent way to ask "who is the current user and are they VIP," so these answers cannot drift apart.

In the sign dialog, every sign path passes AppSettings.getUserId() to the view model: the reward callback (a normal sign or a retroactive doubleSign), the today-sign click listener, and the week-grid click that signs or dismisses. The banner ad check reads AppSettings.isVip as a property. Elsewhere the same facts come from AppSettings.userSession.getUserId(), AppSettings.userId(), AppSettings.isVip() and AppSettings.currentUser(). With that many accessors on one settings object, it is hard to tell whether they all resolve to the same stored session. Any future change to how the session is held would have to touch each variant.

I'm routing identity through one dedicated session accessor: currentUserId(), isVip() and currentUser(). The alternative the code suggests is keeping AppSettings and settling on one of its existing methods. But AppSettings also holds unrelated settings, such as the trial start time the bill calendar still reads, so it stays imported where those are used. Splitting user identity out keeps that boundary clear. The ad-free check on the VIP screen keeps reading the adFree expiry from the current user. Only the source of that user changes.

The call sites are mechanical, but the new accessors must return exactly what the old ones did, including when nobody is logged in. That still needs a look at the old implementations. A test should pin down that each sign path (type 0, 1 and 2) sends the session's user id, and that the banner is skipped for VIP users and shown otherwise.